The login user-data type is called `UserInfo2`, a name that says nothing about what it holds. It carries the phone, login type, token, user id and login source that every login path passes around. It should get a meaningful account-specific name, used consistently everywhere, so the login code is easier to read and maintain.

`SmsLoginCaptchaShowTask` keeps a `UserInfo2` as `loginData` beside the callback and `CaptchaGarnisher`, and takes it in its constructor. The same type runs through the SMS, ticket, UCID and register captcha tasks. It also appears in `AccountSwitchRunnable`, `ProfileSyncTask`, `ResultDispatchTask`, the callbacks that cast the `extra` argument of `onProgress`, and the places that build a fresh instance, such as `PhoneQuickLoginCtrl` and `LoginWindow`. The "2" suffix is unclear and hides that this is the account's login payload, so I am renaming the type to `AccountUserInfo`. I am not wrapping or aliasing it, which would leave both names in circulation.

This is a pure type rename. The fields read through it (`phone`, `loginSource`, `loginType`, `userId`, `token`) keep their names and the runtime behaviour should not change. Anything still naming `UserInfo2` will stop compiling. That includes casts in other `TaskListener` implementations, but not stale comments that mention the type, so I also need to search for those and for reflective or string-based uses of the old class name. The existing login flow tests should still pass.